The chat presenter has fallen out of step with the types it talks to. The chat view now exposes its state (loading flag, current chat, swipe-to-refresh, settings and edit icons, empty-state users, message bar text) as properties rather than setter methods. The session gateway gives the user id as a property. The optimistic sent message and the create-chat use case have renamed parameters. The presenter needs to work against these updated shapes while behaving exactly as before: the same loading, refresh and icon states, the same optimistic sending, and the same error recovery.

Today the presenter drives the view through setter-style calls such as setChatLoading(isLoading = ...), setChat(...), setSwipeToRefreshEnabled, setSettingsIconVisible, setEmptyChatUsers(chatUsers = ...), setEditIconVisible(visible = ...), setSwipeToRefreshing(isRefreshing = ...) and setMessageBarText. It reads the current user with sessionGateway.getUserId(). It builds the optimistic ChatItem.Message.Sent with named arguments content, date and attachment, and it passes chatName to the create-chat use case. The view interface, the session gateway, the Sent item and that use case are all being reshaped around it. The work here is to make the presenter use their new surfaces without changing what the user sees.

The translation is mechanical. Each setter call becomes an assignment to the matching view property: isChatLoading, chat, isSwipeToRefreshEnabled, isSettingsIconVisible, emptyChatUsers, isEditIconVisible, isSwipeToRefreshing and messageBarText. showError and scrollToLatestMessage remain method calls. The user id is read as sessionGateway.userId. The Sent constructor keeps its leading positional 0 and takes sentMessage, sentAt and sentAttachment. The use case argument becomes customChatName, still fed from the local chatName, which is null when the title comes from recipient names. I could keep the old setters alive as thin wrappers over the properties so the presenter needs no edits. That would leave two ways to mutate the same view state, so I prefer to move the presenter fully onto the properties.

The order of updates has to stay exactly as it is. Both start overloads set the loading flag to true first and clear it after the when block, so loading still ends on both success and error. The recipients overload hides the settings icon before any lookup. It then shows the provisional chat copy with the computed title before fetching by user ids. Inside that branch, `when (val chat = result.data)` shadows the parameter. Assigning view.chat there must use the fetched chat, which the nearest binding already gives. onRefresh must still reset isSwipeToRefreshing after either outcome.

Sending is the most delicate path. The optimistic message is appended and shown, the empty-state users are cleared, and the list scrolls to the latest message, all before the network call. For a new chat, the edit icon is hidden first. On error, the edit icon comes back, the empty-state recipients are restored, the error is shown, the original chat is put back, and the typed text is returned to the message bar. On the existing-chat path, success replaces the optimistic item by combining chatItemModelsBackup with the server's item. Failure restores the chat and the message bar text. Every one of those steps has to survive the rewrite in the same order.

Beyond this presenter, every IChatView implementation probably needs its setters turned into overridable properties, and any other caller of the reshaped APIs needs a look. Existing presenter tests that verify setX calls on a mocked view will need to verify property setters instead.

The tests should pin down several things. Loading is set to true and then false on both success and error in each start overload. The settings icon is set to false before the recipient lookup. A missing chat sets the empty-state users and shows the edit icon. A failed new-chat send restores the edit icon, recipients, chat and message bar text. The optimistic Sent item carries the message, the attachment and a timestamp with zero nanoseconds. The user ids passed to fetchByUserIds include the session user's id.